The BMP header helpers in BitmapProcess write nothing: writeWord, writeDword and writeLong each emit an empty byte array, so any bitmap file built with them has missing header fields and is unreadable. They should write their values in little-endian order, as the BMP format requires.

Right now each of the three protected helpers calls stream.write with an empty array, so the value argument is ignored entirely and the output stream gets zero bytes. Whatever assembles the BMP header through these calls is probably producing a truncated, corrupt file. The fix is to emit the value's bytes least-significant first: two bytes for a WORD, four for a DWORD, and four for the LONG, since the BMP LONG fields are 32-bit signed. I slice with shifts and byte casts rather than going through a ByteBuffer, which keeps the helpers allocation-light and matches their existing shape. writeDword and writeLong end up identical; that's fine because both are 32-bit on disk.

Edge cases: a negative long such as -1 truncates to four 0xFF bytes, which is the correct two's-complement encoding for a LONG like a negative height. A test should write 0x4D42 to get 'B','M', write 54 as 54,0,0,0, and write -1 as four -1 bytes, then compare the whole file.